The main tab screen is being replaced by a fragment-based main activity, but the app-update service still relies on the old screen to find the storage root for its cache folder. It needs to use the new main activity instead. The service should also fully handle its background download. If the package downloads, the notification should say "下载完成，点击安装" and tapping it should open the installer. If the download fails, the notification should say "下载失败". In both cases the service should then stop. Users need a clear result and a working install path after an update starts.

Right now, when the SD card is mounted, the service builds cacheDir from MainTabActivity.getStorageRoot() plus "/cache/" and puts apkFile there as "galsafen.apk". The other screens are switching to MainFragmentActivity.getStorageRoot() and MainFragmentActivity.centerPoint. I'll make the same switch here and drop the MainTabActivity import so the service no longer depends on the old tab screen. The cache path and file name stay as they are.

For the download, I want two static nested classes that each hold an explicit reference to the service: a Runnable for the worker thread and a Handler for the main-thread follow-up. I'm not using anonymous inner classes because the other screens are moving to the same pattern of small named static listeners and loaders. Named classes with a plain service field are easier to read and test. The two sides talk through DOWNLOAD_OK and DOWNLOAD_FAILED.

The worker calls mkdirs on cacheDir, then downloadFile(apkUrl, apkFile). Only a size strictly greater than 0 counts as success. A size of zero or less fails, and so does any exception. That last case matters: cacheDir and apkFile are only assigned when external storage is mounted. Without a card they are probably null, and the resulting exception should end as a failure notification, not a crash.

On success, the handler builds an ACTION_VIEW intent on Uri.fromFile(apkFile) with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, since it is launched from a service. It wraps that intent in a PendingIntent, updates the notification and posts it under id 0. On failure, it keeps the existing pendingIntent and shows the failure text. Either way it calls stopSelf. Whoever starts the thread and creates the handler, probably onStartCommand, must create the handler on the main thread. I still need to check that appName, downloadFile and the fields are reachable from the nested classes.

Tests should cover three cases. A download returning 0 and a download that throws should both post the failure text and stop the service. A positive size should post id 0 with an install intent carrying the right MIME type, file URI and new-task flag.